FileTree takes its onEnter and onLeave callbacks as the project's own UnaryFunction type. Elsewhere in the project, single-argument callbacks such as upgrade registrars, handlers, matchers and writer blocks are being moved to Kotlin's standard one-argument function type. Because of this, a Kotlin lambda or a shared Function1 instance cannot be handed to FileTree without wrapping it. FileTree should accept, store and return the standard Kotlin one-argument function type for these two callbacks, so it fits the rest of the codebase. The walk must behave as it does today.

Today FileTree keeps two single-argument callbacks typed as UnaryFunction: onEnter yields a Boolean and onLeave yields a ResultHolder. Each reaches the class through three constructors. The private one takes wildcard-bounded parameters and casts them to the raw type. The package-level defaults constructor takes raw parameters and a mask. The public two-argument constructor passes typed nulls. Two static accessors, onEnter(FileTree) and onLeave(FileTree), hand the fields back, and the iterator steps read them through those accessors. The top-down step and the bottom-up step each call onEnter before listing a directory and treat a false result as "skip". They call onLeave when a directory is finished, and in the top-down step also when its listing fails or comes back empty.

The need comes from the surrounding code. UpgradeDefinition, VersionedModule, AsyncWriter, SubjectFilterFunction, the column-name matcher and several Kotlin handler objects now use kotlin.jvm.functions.Function1 in place of UnaryFunction or similar local types. If FileTree keeps UnaryFunction, its callers need adapters, and the codebase ends up with two parallel one-argument function types. I want one shape everywhere.

The change I'm making is a straight type substitution. It does not add an adapter or a second overload. I import Function1 and retype the two fields, the two constructor signatures that take them, the casts in the private constructor, the typed nulls in the public constructor, the two accessor return types, and the locals in the iterator steps. Keeping an overload that still takes UnaryFunction would mean wrapping it into Function1 somewhere. That brings back the duplication this migration removes. onFail stays a BinaryFunction because the two-argument side is not part of this move, so I leave it alone.

Behaviour has to stay identical. Function1.invoke has the same arity and the same call shape, so the null checks still guard both callbacks. The Boolean cast on onEnter's result is unchanged, so a rejected directory is still neither yielded nor given an onLeave call. The mask logic in the defaults constructor does not change. Bit 2 still forces TOP_DOWN and bit 32 still forces Integer.MAX_VALUE depth. The public constructor's typed nulls just change their cast target, which only chooses the overload. The unchecked casts in the private constructor stay as they are, justified the same way as before: the callbacks only ever receive File and IOException arguments.

Other places need a look. Every caller that builds a FileTree through the defaults constructor, and every builder-style method that copies onEnter or onLeave into a new tree, probably passes UnaryFunction today and has to switch as well. Code that reads the static accessors needs the same treatment. Kotlin callers passing lambdas should compile unchanged once the parameter is Function1. Java callers that create UnaryFunction instances will need rewriting.

A test should walk a small tree in both directions, with recording Function1 callbacks, and check several things. onEnter should see each directory once. Returning false should prune that directory and suppress its onLeave. onLeave should fire once per entered directory, including an empty one. With no callbacks at all, the walk should yield every entry down to the unlimited default depth.